The activity that binds an email logs through cryptic single-letter calls on the orhanobut logger, `com.orhanobut.logger.b.b(...)`. That is hard to read and inconsistent with readable logger usage. Debug logging here should use the logger's normal, descriptive API, as the other screens are moving to.

In the email-binding request, the code logs twice through `com.orhanobut.logger.b.b`. It first logs the key set of the request map, and the comment notes that the values carry the user token. Then, inside the callback, it logs the parsed response JSON. The single-letter names hide what the call does. Across the codebase, the same calls, and others like `superRecyclerView.b(...)` and `EventBus.getDefault().c(...)`, are being switched to their readable names. So in this file I replace both calls with `com.orhanobut.logger.Logger.d`. I keep the fully qualified form, since this file does not import the logger, and that keeps the edit small.

The logged content does not change. The request log still passes only `map.keySet()`, so the token value stays out of the output. The response log still prints `jb + ""`. I should confirm that the project's logger dependency exposes `Logger.d(String)`. It then needs to compile and emit the same debug lines at the same two points.